Object scripts break once a map holds more than 127 blocks or a block runs past 127 bytes. Scripts with that many blocks are not loaded. Calls to high-numbered blocks go to the wrong place. Returns from deep offsets land in the wrong spot. A goto ignores its target offset. Large scripts need to load and run correctly: calls, returns and gotos should all reach the intended block and offset.

The script bytes are handled as signed Java bytes throughout ScriptRunner. In decompress, numBlocks is read straight from src[0] as a byte, so a count of 130 becomes negative and the loop decodes nothing. Opcode 20 (call) builds jumpIndex with a plain byte cast and no mask, so block 129 sign-extends to a negative index into jumpTable. Opcode 21 (return) restores pc from the byte savedOffset without masking, so an offset past 127 goes negative. Opcode 19 (goto) is wrong in two ways. It reads the block operand at pc and then sets pc from that same byte, not from the offset byte that follows it, and that value is also sign-extended.

The fix is to mask each of these reads with 0xFF, the way case 19 already masks jumpIndex, and to read the goto offset at pc + 1. I am keeping the byte-sized storage of savedOffset and prevKey. Masking on read is enough.

A test should pin down four things: a script with 130 blocks, a call into block 129 from an offset past 127, a return that resumes past that offset, and a goto into a nonzero offset. The goto target in that test also faces right and turns. The expected direction of 4 relies on the quarter-turn step in Sprite.rotate, which probably needs adjusting alongside this.